Every Robolectric test class has to remember to clear the static preference cache, and in one case reset App's static level, enabled flag and service-running state. When a class forgets, tests leak state and pass or fail depending on run order. Isolation between tests should happen everywhere automatically, not per class.

Today MainScreenTest clears JuiceDatabase's preference cache and calls App.onServiceStop in a @BeforeClass hook. Its @After hook clears the cache again and puts App.level back to 1 and App.enabled back to true. SubScreensTest and WidgetsTest each have an @After that only clears the cache, and ServiceJobsTest clears it at the end of its teardown. The statics outlive each test's application, so every class copies the same cleanup. That is why MainScreenTest carries a before-class guard against other classes.

I'm moving that reset to one place that runs around every test, probably the test application or a shared runner hook, and taking the per-class copies out along with their now-unused JUnit imports. The shared reset has to cover everything MainScreenTest relied on: the cache, the service-stopped state, level 1 and enabled true. Otherwise its flows break. ServiceJobsTest keeps its looper quit, because that is its own cleanup. The leftover comments above main() and start() in SubScreensTest and WidgetsTest need a look once their hooks are gone. A test should pin down that a value cached in one test is gone in the next, regardless of class order.